The force-update screen no longer compiles against the current shared APIs. The update button, the error toast and the view model's store-URL method have all been renamed, but this screen still uses the old names. It needs to build again and behave as before: showing the error toast, fetching the store URL when it is missing, and letting the user update.

The screen passes `text` to `ShareTextButton` and calls `context.showToast` with `title = event.code` and `text = event.message`. It also hands `forceUpdateViewModel::getPlayStoreUrl` to the content as `onUpdateClick`. The shared button probably now takes `title`, and the toast probably now takes `messageRes` and `message`, so the error event has to supply a string resource in place of a code. Its field is then presumably `messageRes`, and that needs checking on `ScreenEvent2.ErrorStateMessage`. In the same pass the view model moves from `Result2` to `Result` and from `ui3.viewModelScope` to `androidx.lifecycle.viewModelScope`. I need to confirm its public method is now `fetchPlayStoreUrl`.

I will only update names at the call sites and not wrap the old signatures. The screen logic stays as it is: a blank `playStoreUrl` still asks the view model to fetch first, and the event is still reset to `NoEvent` after the toast. One edge case is a failure that is not a `GenericApiError`, which yields a null message, so the toast has to cope with that. A test should check that an error event shows one toast and is then consumed, and that clicking update with a blank URL calls `fetchPlayStoreUrl`.